StoreSearchTest is flaky on a cold JVM. Its setup sends the province/city/district request once and then waits. When that first request goes unanswered, the area data never arrives and the test fails. Later, the city picker row is sometimes not found because it has not been laid out yet. Setup and the city tap should work reliably on a first run.

Right now `areasFetched` builds an Activity and calls `AreaUtils.sendGetProviceCityDistrictRequest` a single time. It then settles up to 20 times for 500 ms each while `getProvinces()` is still null. If a cold JVM drops that first request, all that waiting cannot help, because nothing ever asks again. The fix that fits is to act as a restarted app would. I build the Activity once, then send the request up to 4 times while provinces are still null. After each send I poll with `settle(200)` until the data appears or 5 seconds of wall-clock time pass. Just raising the wait time would not recover a request that was lost.

In the city picker, `findText` runs right after `launch`, and the rows may not be laid out yet. I add `later(100)` first so the layout frame runs. StoreSelectorTest has the same setup and tap pattern, so it gets the same treatment, and RepairAppointTest's tap gets the same `later(100)`. The test should show that provinces get filled in and the city row is found.